The integer-to-enum lookups for coupon type and extend type are spelled differently across the codebase: some callers use fromValue and others use fromCode. The lookup should have one consistent name on both CouponType and ExtendType, so parsers and models read alike and the API has one obvious entry point.

In this file, getCouponTypeString, couponType() and getExType() all turn raw ints into enums through CouponType.fromValue and ExtendType.fromValue. Elsewhere, the common, self and fixed coupon code calls fromCode for the same conversion. Having two names for one job invites drift. I am settling on fromType on both enums, probably with the old names removed. That is a rename: I am not trying to change behaviour, so the fallback for unknown values stays whatever the enums already do. This file's doc comment says values that match none of the listed CouponType cases get an empty label, so that mapping has to survive the rename.

Every caller has to move together or compilation breaks. That covers the parsers (order, recharge record, on-sale, detail, common coupon, balance, overage) and the self and fixed coupon objects. Some parsers' JsonParser declarations also get explicit type arguments alongside this. A test should check that fromType returns the expected case for each known int on both enums. It should also check that an unknown int resolves the same way the old lookups did.